The UserRacket DAO doesn't build against the greenDAO library the rest of the data layer now uses. Its base class, database types, config, SQL helpers and column descriptors all come from an `unnamed` package, and the column descriptor type is `OrderProperty`. Neither name matches anything in greenDAO. Other DAOs such as the exercise report one, along with the new Racket DAO and UserRacket entity, already point at `org.greenrobot.greendao`. This DAO should do the same, so the project compiles and UserRacket rows, including deep loads joined to RACKET, keep working with the same column mapping.

Today this DAO's class declaration already reads as `AbstractDao<UserRacket, Long>`, but every library import comes from a package called `unnamed`. That covers `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig`, `SqlUtils`, and a column descriptor type named `OrderProperty`. The package and that type name are unclear, and they do not line up with greenDAO's API. The neighbouring code has moved to greenDAO. `ExerciseReportDao` now extends `org.greenrobot.greendao.AbstractDao` and uses `Property`. The new `RacketDao` and the new `UserRacket` entity import from `org.greenrobot.greendao` as well. This file is left pointing at types that will not resolve alongside them.

The fix is to move the imports to greenDAO's real locations. `AbstractDao` and `Property` come from the root package. `Database` and `DatabaseStatement` come from `database`. `DaoConfig` and `SqlUtils` come from `internal`. Each field in the `Properties` class then changes from `OrderProperty` to `Property`. I could keep a small shim package re-exporting the old names as subclasses, but Java has no import aliasing. That would leave a parallel type hierarchy next to the library for no benefit, and it would diverge from how `RacketDao` is written. Using the library types directly is simpler.

The constructor arguments for each property stay exactly as they are: ordinal, Java type, property name, primary-key flag, column name. That matters because the ordinals have to agree with the CREATE TABLE column order, the bind indices and the readEntity offsets. `Racket_id` stays ordinal 0, `long.class`, primary key, column `_id`. The other thirteen stay non-key, running from `User_racket_id` at 1 to `Image_id` at 13, with their existing types: `long` for the ids, `int` for maker, model and mount type, `boolean` for `Current`, and `String` for the rest. These match the field types in the new `UserRacket` entity, so the change is a type swap only, with no remapping.

The deep queries described in the class comment join USER_RACKET to RACKET on `racket_id` in `_id`. They probably depend on `SqlUtils` for building the column list and on `RacketDao`'s properties or table name. Those must now reference the greenDAO `RacketDao` whose key is also `_id`. `ArrayList` and `List` stay imported for the deep-list loading.

Beyond this file, any caller that declares a variable or parameter as `OrderProperty`, or imports from `unnamed`, probably needs the same rename; that still needs a look across the project. `DaoMaster` and `DaoSession` need checking too. They must register both `UserRacketDao` and `RacketDao` under greenDAO's `DaoConfig`, because `UserRacket.__setDaoSession` calls `daoSession.getUserRacketDao()` and the entity resolves its `racket` relation through the session.

A test should create both tables on a fresh database and insert a `UserRacket` with all fourteen fields set. It should reload it and compare field by field, which pins the ordinals and bind indices. It should also exercise the deep load to confirm the joined `Racket` is populated through the `_id` join. A query ordered or filtered on one of the `Properties` fields, such as `User_id`, would confirm the `Property` objects work with the query builder.